The radio list request code uses names that say something other than what the values are. The field called `radioId` actually holds the user's search text. The argument called `deviceId` is really the page number sent in the URL, with "-1" meaning liked-only. The callback flag called `isFromCache` is really the signal for whether the list should be reset. Readers misread this code, and comments have been added just to explain the mismatch. Please rename things so the names match their meaning across the request, the API client and their callers, with no change in behaviour.

Right now `RadioListParams` carries a `radioId` that `startRequest` fills from a parameter misspelled `radiioId`. The adapter passes its `searchText` into that slot, and `canMerge` compares it along with `orderFilter`, `sortBy` and `orderBy`. `execute` then calls `fetchRadios` with `queueItem.getCode()` in the position the client calls `deviceId`. That value goes into the URL path as the page, and the liked filter is added only when it equals "-1" and `orderFilter` is "FAVORIS". The constructor takes single-letter arguments `a`, `l`, `id` and a `meta_listener`. Its inner `ResultCallback` forwards a flag named `isMerge` onward as `isFromCache`, and a comment is needed to explain even that.

The underlying problem is naming, not logic. Each of these comments exists only to bridge a name and its real role: "isMerge is passed on as isFromCache" and "The item's code is used as the deviceId argument". I could add more comments, but that keeps the trap in place for the next reader. Renaming lets the names carry the meaning. So `radioId` becomes `search`, the callback flag becomes `resetList` from `onSuccess` through to `onRadiosLoaded`, the listener becomes `callback`, and the constructor arguments become `api`, `label` and `listId`. Because those names now shadow the fields, the assignments have to be `this.`-qualified. I am keeping the comment on `execute`, but it will now say plainly that the code is the page.

This only works if the same vocabulary reaches the collaborators. `fetchRadios` in the API client needs its parameters renamed to `page`, `search` and `city`, along with its liked-filter comment and the `search.isEmpty()` branch. The client constructor's `_title`/`_androidId` should become `listType`/`clientId`. In the adapter, `searchFilter` is really a city and `searchMode` a category id, and the activity's config texts are probably the sort field and direction, so those should be renamed too. The browser service's callback parameter should be renamed to match. Anything else implementing `RadioListCallback` or calling `startRequest` still needs a look.

Nothing here should change behaviour. The argument order into `fetchRadios` stays the same, the merge comparison keeps the same fields, and the flag is forwarded untouched. The real risk is a slip in one of the many positional arguments: `startRequest` takes two `int`s and several `String`s, and two adjacent strings could be swapped without the compiler noticing.

A test should pin the mapping. It should check that the request code reaches the URL as the page segment and that the search text lands in the "search" query parameter. It should check that "liked=1" appears only when the page is "-1" and the order filter is "FAVORIS". It should also check that the flag given to `onSuccess` reaches `onRadiosLoaded` unchanged.